Trade and fund screens log through LogUtils2 in a mix of ways: `log`, `d`, `e`, `a`. The same kind of diagnostic (request function ids, "not opened" replies, client rights and sign tags) therefore goes out at different or unclear levels. We want all of these diagnostic messages routed consistently at debug level, and exceptions at error level. That way log output can be filtered and reasoned about by severity.

In this helper, three kinds of diagnostics go through LogUtils2.log. The first is the "返回fid:…未开户" note, written when the fund-account reply has zero rows. The second is the request trace in queryFundAccountOpened, which logs the function id and fund_company. The third is the pair of "clientRights" and "signTag" messages in the ETC agreement rights check. Sibling classes use d, a or plain log for exactly the same kind of trace. Because of that, nobody can say at what level these lines are emitted or filter them reliably. The fix is to standardize on LogUtils2.debug for routine traces and LogUtils2.error for caught exceptions. I'm choosing that over picking one of the existing short names, because the descriptive names make the level obvious at each call site.

Here I only swap the call. Tags, message text and arguments stay the same, and the surrounding logic is untouched: the session handling in the empty-row branch, the request sending, and the `rightsFlag != null && rightsFlag.contains(flag)` result. The same substitution has to happen across the other trade and fund classes, and I still need to confirm LogUtils2 provides debug and error with the one- and two-string forms used here. The single-argument form appears in EntrustResultPresenter. Nothing behavioral changes, so a test would at most check that these messages are emitted at debug level.